Deleting a multi-zone leaves its units still marked as belonging to the deleted zone, so they are never offered a move to another zone. Deleting the last zone also leaves its row in the list. Deleted zones' units should come back as free, and an empty list should show nothing.

On a successful delete (case 3 of the response handling), the fragment only calls getMultiZoneData(). Nothing touches the local device rows, so every unit in oldMultiZone.devicesList keeps the old multiZoneSplitId. The update path already frees the units it removes through updateAndRefreshDevice, so I'll do the same here. For each device of the deleted zone I pass "-1" with the response's createdAt, then reload. Relying on the reload alone probably won't work: it refreshes the zone list, not the unit records. While checking updateAndRefreshDevice, I see it passes macAddress and the timestamp to deviceDao.updateMultiZoneId in the wrong order. That would probably match no row, so I'll put the timestamp second and the mac third.

The delete response has to be cast to ResponseMultiZone to read createdAt, and I should confirm that is its real type. In the list fragment, setupData returns early on an empty list without updating the adapter, so the stale row stays. It should also empty the adapter. A test should delete the last zone and check that the adapter count reaches 0 and that both units read "-1".